The splash screen can still open the next screen after it has gone to the background. If the token request answers while the splash is paused, the success path still schedules the launch, and the offline path with a saved token launches straight away. Leaving and returning to the splash can also open the next screen twice. The next screen should open only from a splash in the foreground, and only once.

Today the success callback of the token request in SplashActivity stores the token and posts startMainRunnable after 1500 ms. onPause removes that callback, but only if it is already posted. A reply that lands after onPause posts a fresh launch, and nothing cancels it. The failure path is worse: when a token from an earlier session exists, it calls startMainRunnable.run() directly. Its comment even says onPause cannot cancel that. Also, onResume probably sends a new request each time. So a splash that is resumed, paused and resumed again can get two replies, and each one posts its own launch.

I track the lifecycle with a resumed field: onResume sets it to true and onPause sets it to false. The success path posts only when resumed is true, and first removes any pending startMainRunnable, so a second reply replaces the first post instead of adding a second launch. The failure path with a stored token runs the launch only when resumed is true. I keep the immediate run there rather than posting it, as before. The no-token alert is left as it is. A reply that arrives while the splash is paused now launches nothing. I am relying on the next onResume to request again, which I still need to confirm. Tests should cover four cases: pausing before the reply means no launch, a late reply after a pause means no launch, two resume cycles give exactly one launch, and an offline reply with a saved token while paused does not launch.